The audio cache service uses misleading names for the same value. A cache entry is keyed by its source URI, yet in the delete path that key is held in a local called `filename`. The CacheController accessors call it `item`, and the cached flag is called `flag`. In the download broadcast receiver, the cache filename taken from the intent is held in `otherCache`, even when it refers to the current cache. This makes it easy to confuse the entry key with the cache file name. Rename these so each name says what it holds, with no change in behaviour.

Two different strings move through this service, and the names blur them. One is the URI that keys an entry in an `AudioCacheMap`, and the other is the filename of a cache map. In the delete routine, `fromUri` is copied into a final local named `filename` so the anonymous `onDeleted` callback can capture it. That local is then passed to `setCached`, `setStatus`, `broadcastDeleted` and `broadcastErrorMessage`. All of these take the entry key, not a file name, and the real file location is already held separately in `path`. A reader sees `filename` next to `path` and naturally assumes one is a bare name and the other a full path, which is wrong.

The CacheController overrides have the same problem in a milder form. `getItem`, `hasItem`, `setItemFlag`, `setItemStatus`, `setItemProgress` and `setItemProgressStatus` all name their key parameter `item`, so the URI reads like a CacheItem object. `setItemFlag` calls its boolean `flag` even though it is passed directly to `setCached`. `setItemProgressStatus` calls its state `status`, while `setItemStatus` next to it uses `state`. I plan to name the key `uri` everywhere, the boolean `cached`, and the state `state` in both methods, so the method bodies read the same as the map calls they forward to.

In the broadcast receiver, the extra `AUDIO_CACHE_FILENAME` goes into `otherCache`. The very next line compares it against `currentFilename` to set `isCurrentCache`, so when that flag is true the "other" cache is actually this one. Later, in the completion branch, the same value is checked for emptiness and forwarded to `AudioCacheUpdater` under the same extra key. Calling it `cacheFilename` matches the extra it comes from and drops the wrong implication.

I am keeping this to local and parameter renames rather than reworking the delete callback. For example, I could make it capture `fromUri` directly if that is already effectively final, but whether it is depends on code above this block, and I don't want to widen the change. Parameter names do not affect Java overriding, so the CacheController interface compiles unchanged. Its declarations probably still say `item` and are worth aligning in a follow-up, but nothing requires that here. Neither set of new names collides with anything in scope. In the receiver, `intent` is both the received intent and the source of `getExtras()`, and I am leaving that alone. The `uri` local in the delete routine shadows nothing visible, and `path` and `deletedFrom` keep their roles.

I need to check that I miss no use of an old name. `filename` appears both in the callback and in the non-callback branch that calls `cache.setCached` and `cache.setStatus`. `otherCache` appears in the comparison, in the non-empty guard, and in `putExtra`. If any occurrence were missed the code would fail to compile rather than change behaviour silently, so the compiler backs up the rename. The string literals for the intent actions and extras stay byte-for-byte the same, and so do the resource id and the order of the guard conditions.

Since behaviour is not meant to change, the existing coverage should pass untouched. If I add a test, it should pin down that deleting a cached entry clears its cached flag, sets READY on the map it was deleted from, and broadcasts using the original URI and path. It should also pin down that a completed download forwards the same cache filename, key and path extras to the updater.